The wrapper methods in ApiLevelWrappers have parameter names such as targetParam, arg0Param, arg1Param, valueParam and runnableParam. These names say nothing about what the arguments are. A caller or reviewer has to look up the framework method that each wrapper delegates to before they can tell whether, for example, the four floats passed for handwriting offsets are in left, top, right, bottom order. The parameters should carry descriptive names that match what they represent, so that call sites and IDE hints read clearly. Behavior must stay exactly the same.

Each method in ApiLevelWrappers apart from createResourcesLoader and doNothing is a thin static pass-through. It takes a view-like receiver as the first argument, forwards the remaining arguments to one framework method on that receiver, and returns the result. Examples are getRootWindowInsets, setOutlineAmbientShadowColor, setHandwritingBoundsOffsets and onProvideAutofillStructure. The logic is trivial. The weak point is the signatures: the receiver is always targetParam, and the other arguments are positional placeholders like arg0Param through arg3Param, or generic ones like valueParam and runnableParam. For a method like setHandwritingBoundsOffsets, with four Float arguments of the same type, only a comment records the order. The parameter names give a caller no help.

I want to rename the parameters in place and keep every method name, parameter type, nullability and body the same, apart from the identifiers. The receiver becomes view in every wrapper. That is accurate because each receiver is an android.view.View or a subclass of it: TextInputLayout, BottomAppBar, NavigationBarItemView and SearchBar. The shadow color ints become color. The focus-highlight boolean becomes enabled. The four handwriting floats become left, top, right, bottom, in the order the existing comment describes. The Runnable becomes callback. The autofill ViewStructure and Int become structure and flags, the roles they play in onProvideAutofillStructure and onProvideAutofillVirtualStructure.

I considered renaming the wrapper methods themselves, or collapsing the two shadow-color wrappers into one. That would change the names callers use, and there are probably Java call sites, given the @JvmStatic annotations. Renaming only the parameters is source-compatible for Java callers, because Java call sites don't use parameter names. Kotlin callers that use named arguments would break, though. So I still need to search the project for calls that pass targetParam = or arg0Param = by name and update them. Positional Kotlin calls are unaffected.

There are a few details to keep intact. The nullable types stay nullable: Runnable? on setHandwritingDelegatorCallback, where null clears the callback, and ViewStructure? on the autofill methods. The comments about detached views returning null insets, and about the API 28 and API 34 requirements, stay as they are. The argument order passed to setHandwritingBoundsOffsets must remain left, top, right, bottom. That order is already what the first through fourth arguments mean, so the rename matches the existing call and doesn't reorder anything. doNothing and createResourcesLoader have no parameters worth renaming, and their surrounding code stays as is.

Since this is a pure rename, no new behavioral test is strictly needed. The existing tests that exercise these wrappers should pass unchanged. If I add anything, the most useful check is a test for setHandwritingBoundsOffsets that confirms the view reports the same four offsets in the same positions it was given. That would catch any accidental swap introduced while renaming. A compile of the whole module is also required, to confirm no Kotlin caller relies on the old named arguments.